The add-issue-with-photo view model still looks up its services (team, project, module manager, module, quick-add issue, HTTP port) through a `ServiceLocator` class, while the rest of the project is moving service lookup to ARouter. It also pushes results into its LiveData through an unclear `m` call instead of the standard LiveData API. Both keep this class out of step with the rest of the codebase. Service lookup and LiveData updates here should work the same way as in the sync and poster-task code, with no change in what the screen displays.

Right now the view model resolves six services in its property initialisers with `ServiceLocator.getInstance().navigation(...)`, imported from `router`. `initShareModules` repeats the lookup for `ProjectService` and `TeamService` as locals. Every result that reaches the UI, which covers the issue group loading, error and list data, the job type list, the module items and the task ids, goes through a method called `m` on the MutableLiveData. I can't tell what `m` does from its name. The sync project service, the poster task list view model and the base sync task are all switching their lookups to `ARouter.getInstance().navigation(...)`, so this class should match them rather than stay on its own locator.

For lookup, the direct replacement is `ARouter.getInstance().navigation(X::class.java)`. The call shape is the same as the current one, so only the import and the receiver change, and the declared property types can stay. I'm leaving the local re-lookups in `initShareModules` as they are and only pointing them at ARouter. Folding them into the fields would be a separate cleanup, and this task is not the place to change behaviour. One thing I still need to confirm is that each of these interfaces has a provider registered with ARouter. If one doesn't, `navigation` probably returns null. For the properties declared with explicit non-null types, that would fail as soon as the view model is built. `quickAddIssueService` and `httpPortService` have inferred types, so a null there would only fail on first use.

For the LiveData writes I'm using `postValue` everywhere rather than `setValue`. The callbacks that `addIssueWithCallbacks` and `addIssueQuickly` hand back probably run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, so I don't have to work out which thread each path runs on. I could mix `setValue` on paths I'm sure are on the main thread, but that relies on assumptions about the service internals that I don't want to bake in.

The catch with `postValue` is coalescing. If a LiveData gets several posts before the main thread handles them, observers only see the last one. In the module branch, `moduleItemsData` and `taskIdData` each get a single post, through `postTaskId` or the placeholder path, so nothing is lost there. The loading LiveData is different. If the quick-add service reports loading as true and then false in quick succession, observers could see only the false. Whether that matters depends on how the screen uses the loading state, so I should check it.

The behaviour around the data has to stay the same. `resolveAppName` still maps to "collaboration" when the combine module for the appId has source 2. The share item is still appended last before `AppModuleHelper.fillModuleItems`. The fallback with no project or team still publishes a list holding only the share item, plus an empty task id list. None of that logic changes. Other call sites across the project are being moved off the old locator in the same pass, and their imports change as well, so the whole set has to compile together.

A test should build the view model with ARouter set up with stub providers. It should then check that the issue group list keeps the order of the pairs the service returns, and that the module items end with the share item. It should also check that the fallback path posts exactly the share-only list and an empty task id list. Observed values should arrive even when the service invokes its callbacks from a background thread.